When a user picks a new city from the main screen, the home feed reloads in the background. If they leave the main screen before that reload finishes, the app can crash as the late response arrives for a screen that no longer exists. No test covers this, so the problem could come back unnoticed. I want a regression test that picks a city, tears the main screen down mid-reload, lets the late response arrive, and fails if any uncaught exception is raised. The existing tests should keep launching the main screen the same way they do now.

Today the tests get a main screen through a helper, launchMain. It writes the city and country into Env, sets guideVersion, persists those entries, and hands off to AppTestSupport.launch(MainActivity.class, new Intent()). That returns a fully started activity but gives the test no handle on its lifecycle. That is enough for checking toasts, tabs and the recycler contents. It is not enough to reproduce the crash I care about, which needs the activity paused, stopped and destroyed while a request to /reborn/home/index is still running.

So I'll split the helper. A new mainController builds the same Env state and returns Robolectric.buildActivity(MainActivity.class, new Intent()) without setting it up. launchMain becomes mainController(...).setup().get(), so existing callers probably behave as before. I'm assuming AppTestSupport.launch amounts to building and setting up the activity; that still needs a check. I'd rather reuse the one Env-seeding path than copy it into the new test, or bolt a lifecycle option onto AppTestSupport that other tests don't need.

The test calls setup(), clicks tv_city and takes the next started-for-result intent. It notes the current length of AppTestSupport.serverLog(), feeds back RESULT_OK, and immediately runs pause().stop().destroy(). It then waits until the server log shows a home index request after that mark. Checking from the noted index makes sure the request came after the city pick, not from the initial load. A short sleep lets the response land, and ShadowLooper.idleMainLooper() runs any callbacks posted to the main thread.

A crash in a background callback may not reach the test thread as a thrown exception, so I swap the current thread's uncaught exception handler for one that collects throwables, and restore the old handler in finally. At the end the test asserts the collected list equals an empty list. That way a failure message shows the actual exceptions, which is what would kill the app on a device. The fixed sleep is a weak spot: if the response can arrive later than that, the test could pass without exercising the race.